The home screen's view model leaks. When the home screen is closed, it still receives the camera's online/offline events. Each of its network requests also leaves its request queue running after the request is done. Once home is gone, its view model should stop hearing the camera, and a finished request should stop its queue.

HomepageVM registers itself as a CameraEventObserver for the online/offline change event. Nothing removes it, so CameraManager keeps a reference to a cleared view model and keeps delivering events to it. The fix belongs in onCleared, which the framework calls when the owning activity is really gone. I'll call CameraManager's removeEventObserverListenser with CameraConstant.EVENT_ONLINE_OFFLINE_CHANGE and this, which needs the CameraConstant import. Unregistering in an activity callback would fire on configuration changes while the view model survives, so onCleared is the right place.

Both request methods each create a queue for a single request and leave onFinish empty, so each queue's dispatcher keeps running. Calling queue.stop() in onFinish ends it. That is fine because each queue holds only that one request, and onFinish probably runs after both success and failure. A test should confirm the view model is among the camera's offline listeners while home is open. After the controller is paused, stopped and destroyed, it should be gone from that list.